Several activities override Volley's getHeaders with a pointless temporary variable. They assign Utils.getHeaders to a local map and then return it, and some first create a HashMap that is thrown away at once. The habit repeats in many places and makes the request setup harder to read. We want these overrides to be plain, one-line delegations, with no change in which headers get sent.

In EConnectListingActivity, four anonymous request subclasses override getHeaders. Each one stores the result of Utils.getHeaders(EConnectListingActivity.this) in a local named params and returns it on the next line. The local does nothing, and the name is misleading because these are headers, not request parameters. The fix is to return the call directly. The method is still invoked on the same activity instance each time, so the map Volley receives is the same one Utils builds. The surrounding retry policies and the other overrides stay as they are, including the getParams-style override that sits beside one of these.

The same pattern shows up elsewhere and should be cleaned up in the same pass so the code base reads the same throughout. ExaminationActivity allocates a HashMap and overwrites it immediately, and MyProfileActivityTeachers holds the result in a final local. While I am at it I will also rename vague locals such as jsonObject1, name1, array and pdfURL, and receiveProfile in the examination screen, to names that say what they hold. ExaminationActivity may then be left with an unused HashMap import, which I should check. No behaviour changes, so existing request tests should keep passing. A useful check would confirm that each request's headers still equal what Utils.getHeaders returns for that activity.